In the upgrade check callbacks of UpgradeHelper2, local variables such as `response1` and `res1` sit right beside the incoming `response` and `res`. This makes it hard to tell which object is the raw server reply and which is the upgrade result passed to the listener. I want clearer local names so the code reads plainly, with no change in behaviour.

Right now the success branch takes `response.data`, parses it with `parseGrayUpgrade` into `res`, and passes that to `selectUpgrade` with `version` and `versionCode`, getting `res1`. It then builds `response1`, a `BaseResponse<AppUpgradeRes>`, copying `msg` and `code` from the incoming response and setting `data` to `res1`, and calls `listener.onSucceed`. The non-success branch and `onAmFailed` each build a `BaseResponse<AppUpgradeRes?>` with `emptyUpgrade()` as data. The first goes to `onSucceed` and the other to `onAmFailed`. All of them reuse the name `response1`. Because the parameter is also called `response`, it is easy to misread which object's `msg` or `code` is being copied.

I'll rename `res1` to `selectedUpgrade` and each `response1` to `upgradeResponse`. The names say what the values hold, and they no longer clash with `response`. Since each branch declares its own local, the same name can be used in all three places. I'm leaving `res` as it is to keep the change small. The types, assignments and listener calls stay exactly the same, so no other file needs to change. No new test is needed. Any existing test should still see the same `msg`, `code` and data reach `onSucceed` or `onAmFailed` in each of the three paths.